The take-effect-time dialog switches its time picker on the raw unit-picker indices 0 and 1, with a Chinese comment beside each to say which is hours and which is days. The unit values should be named so the switch reads clearly and stays in step with the unit choices.

In SelectTakeEffectTimeDialog, the onValueChange listener on the unit picker switches on newVal. Case 0 (hours) puts R.array.hours on npvTime with a range of 0 to 23. Case 1 (days) puts R.array.days on it with a minimum of 0 and a maximum based on the days in the current month. The only link between 0 and "hour" or 1 and "day" is a trailing comment. If the order of the unit picker's displayed values ever changes, these literals silently go wrong.

I'll replace the literals with named constants HOUR and DAY. They must be compile-time int constants, probably private static final fields, so they can be used as switch labels. Their values have to stay 0 and 1 to match the unit picker's index order, which I still need to check where that picker's values are set. Any other place in the class that compares the unit picker's value against 0 or 1, such as when the result is built, should use the same names. Behaviour shouldn't change. A test should confirm that choosing each unit still gives the same labels and bounds, including the month-length maximum for days.